When opening a booking detail fails, for example because the server is in maintenance, the screen stays stuck in its loading state. The shimmer keeps running and recomposing the screen for as long as it is open. A failed detail should end loading and show the error popup instead.

GetBookingDetailCollector hands each API result to model.handleStateApiCodeString. It passes a loading handler, GetBookingDetailLoadingHandler, that probably puts _getBookingDetailState into Loading, and a success handler. Only the success path appears to move the state on. An error answer carries no booking, so nothing clears Loading. The shimmer then keeps animating and recomposing the screen, and the error popup probably can't take over. I'll pass a complete callback that does compareAndSet(GetBookingDetailState.Loading, null). It only drops the state when it is still Loading, so a success that has already set real data is never overwritten. I still need to check that handleStateApiCodeString calls complete on the error path and when it does so relative to success.

The test should sign in, put the fake server into maintenance, open the detail screen, let it settle, and assert that "Contact support" is shown. That covers jobs 43 and 79: the popup appears and the screen stays on it instead of looping in the shimmer.